In the Weibo detail page view, the two list adapters for comments and reposts are stored and accessed under names ending in "Task", like the Runnable task classes around them. Anyone reading DetailBindTask, the two tab-switch tasks or CommentAppendTask has to keep in mind that these "tasks" are really CommentAdapter2 instances that the list view is bound to. That makes the code easy to misread and easy to break. The fields and their static accessors should be named for what they hold. Behaviour must not change at all.

WeiboDetailPageView keeps two CommentAdapter2 fields, repostTask and commentTask, along with static getters and setters. DetailBindTask builds one of them from the response items. It appends a HintItem as the final row when there is a nextPage, and binds the result to the list returned by getCommentList. ShowTabOneTask and ShowTabTwoTask build the matching adapter only if none exists yet, and reuse it after that. CommentAppendTask removes the trailing hint row, appends the new page's tweets, may add the hint row again, and calls notifyDataSetChanged. In every one of these places the value is an adapter, yet the name says "task". The files are full of real Runnable tasks, such as this.listener.task, so the name misleads the reader. The comments already talk about "the adapter", which shows the mismatch.

I'll rename the fields to repostAdapter and commentAdapter, and the accessors to setRepostAdapter, getRepostAdapter, setCommentAdapter and getCommentAdapter. I could leave the old accessors in place as deprecated aliases, but every caller sits in this same small group of classes, so a clean rename is simpler and leaves no double vocabulary. I'll keep the static-accessor style as it is. Switching to instance methods would be a larger refactor and isn't needed to fix the naming.

Each call site has to be updated together: DetailBindTask's two cases, both tab tasks, and CommentAppendTask. Any other caller that is probably left, possibly a repost append path, still needs a grep before I'm done. The logic stays as it is: the null checks, the hint row as the last item, setDetail, and the order of the adapter swap. Nothing here is meant to alter behaviour. So the check is that the project compiles, plus a test covering paging: the hint row is still last, appending replaces it correctly, and switching tabs reuses the adapter already built.